In ResumeDetailsActivity, the method that opens PrepareActivity stores the video-guide flag in a one-letter local named `p`. That name hides what the value is and makes the bundle setup harder to read. The local should have a name that says what it holds. Behaviour must not change.

Today the code reads `mResumeInfo.getVideoGuide()` and, if it is null, uses 0. The result goes into a local `int p`. A few statements later `p` is put into the inner bundle under the key "videoGuide". The code beside it already uses clear names such as `uid`, `extras` and `bundle`. Only `p` is cryptic, and a reader has to follow it down to the `putInt` call to learn what it means. I will rename it `videoGuide` so it matches the bundle key and the getter it comes from.

The rename touches only the declaration and the one place the value is used. The null-to-0 fallback, the bundle key, the `room_id` parse and the catch that shows the failure toast all stay as they are. No other files reference this local, so nothing else needs to change. Because behaviour is the same, there is no new test to write. A good check is that a null video-guide value still puts 0 into the bundle under "videoGuide".